Report and dashboard queries fail unless the JPA query object is Hibernate's own query class, which is what the cast to HibernateQuery requires. This blocks work such as running the app against MySQL. Getting at the underlying Hibernate query should go through the standard JPA route, so results still come back as maps keyed by column alias.

Right now executeHqlQuery in SR2EnabledReportsService builds a native query from the entity manager. It then casts the result to HibernateQuery and calls getHibernateQuery, so it can set AliasToEntityMapResultTransformer before getResultList. That cast ties the code to one concrete implementation class. Query.unwrap(org.hibernate.Query.class) is the standard JPA way to reach the provider's query object, and it does not depend on the exact class the provider returns. It still needs Hibernate as the provider. On a non-Hibernate provider, unwrap throws PersistenceException instead of ClassCastException, so the Javadoc needs updating to say that.

The same cast also appears in DashboardTilesSuggestion, DashboardTilesDao and ReportGraphData, and I am replacing each one the same way. The HibernateQuery import may then be unused; that still needs a look. The transformer call must stay before getResultList. A test should check that each row comes back as a Map keyed by alias.